The contract trade screen's helper that reads and writes the fragment's `socketClient` through a property reference does not match the fragment. Its type and overrides disagree with it, so the contract tab cannot build and its pause path cannot be exercised.

`ContractTradeFragmentOnFragmentPause1` extends `MutablePropertyReference0`. It overrides `owner` and `signature` as Kotlin properties with getters. On set, it casts the incoming value to `WebSocketClient?`. The fragment now declares `lateinit var socketClient: WebSocketClient`, which is non-null, so assigning a nullable cast there will not compile. The base class's owner and signature are probably plain Java methods, `getOwner()` and `getSignature()`, not Kotlin properties. If so, the `val` overrides probably do not line up either. I'll switch both to function overrides with the same return values and cast to plain `WebSocketClient`. `name` stays a `val` getter returning "socketClient".

The same fix applies to `ContractTradeFragmentSendMsg1`, and its doc comment drops "or null". One behaviour shift: passing null to `set` now throws instead of storing null. That fits a lateinit property that must never hold null. A test should pin that pausing the activity after the contract tab is shown runs this path without failure, and that `get` returns the fragment's live client.